On the verification-code screen, "Change email" should take the user back to the e-mail input, where they can enter another address and ask for a code again. Today this return trip is not reliably usable: the input can be left in the state it had during the earlier request. Resending also needs clear rules. Within two minutes no resend button should show, and asking again must not produce a new code. Once the countdown ends, "Resend the code" should appear and send a fresh code. Both behaviours need coverage from the program's start through the language choice.

When the backend accepts a code request, `VerifyStageUpdate` moves the login state into the verify stage. It passes `VerifyState` the remaining time and the username, and turns loading off. The input's own load state is passed as null, with the trailing mask set to 29, so that field is probably defaulted or carried over rather than set. As a result, when the user taps "Change email" and returns, the e-mail input probably still holds the load state from the request that just succeeded, so a second "Get verification code" may not behave like a fresh one.

I'll have the update pass an explicit `app.ui.common.DataLoadState(false, false, 4)` for the input and change the mask to 21, so this argument is probably used instead of defaulted. Resetting the state at the moment the verify stage is entered keeps the fix in one place. The alternative is clearing it in the "Change email" handler, which would leave every other path into the verify stage with stale input state. I'll also update the doc comment to say that the input's load state is reset.

In `LoginJobsTest` I want two jobs pinned down, both reached through `atLogin`. In the first, tapping "Change email" must show "Get verification code" and no longer show "Enter the code we sent to your email". Typing a different address, ticking the box and requesting again must reach the code screen, and `codeFor("dee@example.com")` on the dispatcher must be non-null. In the second, "Resend the code" must be absent on first arrival. Going back and requesting for the same address must land on the code screen again, still without the resend button. The backend's stored code must be unchanged, which shows that it refuses a new code within the window. Then I advance the main looper by 121 seconds with `Shadows.shadowOf(Looper.getMainLooper()).idleFor` and run "wait 500". After that the button must appear, and tapping it must change the stored code.

The key edge case is re-requesting the same address inside the two-minute window. The screen still has to move to the verify stage with the remaining time, instead of erroring or sticking on the input. The 121-second idle deliberately goes just past two minutes. The class doc grows to cover job 7.